The generated Java procedures are full of redundant casts on loop counters, like `(int)(qtdIndex+1)` in velocidadedecarga, and on collection elements, which obscure the code and trigger compiler or linter warnings. Remove these no-op casts so the procedures read cleanly, without changing behavior.

In velocidadedecarga two loop counters advance through a cast: qtdIndex in the quantity loop that sums record counts into AV23Registros, and blocoIndex in the block loop that adds each participant list's size. Both are probably declared int already, so the cast is a no-op. Removing it leaves the value, the loop bounds and the totals exactly as they are. I'm keeping the surrounding DecimalUtil conversions on AV23Registros. They change type, so those casts do real work.

The same cleanup runs across the other procedures. In importaimpostouf I remove the double casts on elementAt results and the casts on increments of long counters such as AV28Grupo, AV31Registros and AV15Gravados. I still need to confirm each variable's declared type, because dropping a cast that actually narrows a wider type would change compilation. A test should check that the record totals and loop behavior stay the same, including when the collections are empty.